The local icon resource handling has several reliability problems. Calling clean() crashes when no image cache path is available. The remote resource version is meant to be saved only once all three icons of an update are written. The write counter, however, carries over from earlier updates, so a partly failed update can still record the new version, or a complete one can fail to. Streams stay open when a read or write fails, and every exception is silently swallowed. Icon updates should be accurate and should not leak file handles, and failures should show up in the logs.

Today clean() passes the result of getImageCache() straight into new File(...). When that path is null, the constructor throws before the exists/isDirectory check runs. I want clean() to treat a null path as "nothing to clean". So I keep the path in a local, build the File only when the path is non-null, and add a null check ahead of the existing exists/isDirectory test. The deletion loop itself stays as it is.

The version logic depends on writtenCount reaching 3 inside the per-icon download, and only then does it call saveVersion(remoteVersion). Nothing resets the counter, though. If an earlier update wrote one or two icons and then failed, the next update starts partway to 3. It can hit 3 after fewer than three successful writes in that update, or skip past 3 altogether. That is the real cause of wrong version bookkeeping. The smallest fix is to reset writtenCount to zero at the start of downloadResource(HashMap), just before the three icon downloads. I prefer this over reworking the counter into a return value, because it keeps the existing "save after the third write" structure. A short comment will say the count covers only this update.

For streams, the icon write, the version read and the version write all close their streams only on the success path. An exception from read or write skips the close. I wrap each copy or write in try/finally so the output and input streams are closed either way. In the icon write I keep the writtenCount increment after the try block, so a failed copy never counts toward the three. Each currently empty catch gets a LogUtil.e(e) call, so failures become visible but callers still see no exception. The helper StorageUtil.writeFile gets the same try/finally treatment, and its comment now says the streams are closed whether or not the copy completes. Its getFilePath also learns to tolerate a null cursor, a missing row or a missing column. These changes belong to the same cleanup.

Tests should pin down a few things. clean() must not throw when the cache path is null. A first update where one icon fails, followed by a second update where all three succeed, must save the version exactly once, during the second update. An update with only two successful icons must leave the stored version unchanged. An input stream that throws mid-read should still end up closed.